The PasswordActivity method that rebuilds the passcode dots is named with a leading capital, unlike normal Kotlin function naming and the rest of the class. It should follow lowerCamelCase so the code reads consistently and lint stops flagging it. Every caller, including the click listener that handles the try-again button, must keep working.

PasswordActivity has a public method, ResetDots, which clears binding.passcodeView.dotsLayout and adds four fresh ImageViews. It gets called after the first passcode is entered, when moving to the confirm stage. It is also called on a confirmation mismatch, when tryAgainBtn is shown, and in the resume path, where it also clears passcode or confirmPasscode depending on isConfirming. The only problem is the name. Kotlin functions use lowerCamelCase, and a capitalised name reads like a type or constructor. I'm renaming it to resetDots and leaving its behaviour alone.

Because the method is public, callers outside the activity break if I miss any. MultiActionClickListener calls passwordActivity.ResetDots() in its try-again case, so it needs updating in the same change. I'll search the whole project for any other references, including reflection or string uses, though probably there are none. An @JvmName alias would avoid touching callers, but it keeps the awkward name around, so I'll rename outright. Nothing should change at runtime. A test could tap try-again after a mismatch and check that the dots layout goes back to four empty dots.